The section comments in the static holder classes begin with all-caps tags such as RUNTIME:, UI:, ROOT:, SCREENS: and KOTLIN:. The tags add noise and are not used in a consistent way, and the shared class header wording is longer than it needs to be. The comments should read as plain sentences, using the same header wording in every holder.

In bi0, each group of members starts with a comment that has a category tag. The Updater.set/roundToInt helpers are tagged RUNTIME:, the background/verticalScroll/rememberScrollState helpers and icon cache are tagged UI:, the settings and dialog rows are tagged ROOT:, and the track map composable is tagged SCREENS:. The class header comment ends in a parenthetical. The tags don't line up with any structure in the code. Each holder mixes runtime helpers, UI helpers and screen composables in whatever order the members fall. So the labels group nothing, and the reader has to parse them before reaching the actual description. I'll drop each tag and capitalise the first word that is left, so each comment starts as a sentence. I'll also shorten the header's parenthetical. The rest of each comment, including the remark that L is the composer step after the key hash and N is roundToInt, stays word for word.

This is purely a comment edit, so no behaviour in bi0 changes. The header line is identical across the holders (d80, f90, rm1, ContentColors, ThemeLocals and others), and they all need the same edit. Otherwise the wording drifts between files. I'll search the project for any remaining tag prefixes and for the old header text. Nothing can be tested beyond the project still compiling and existing tests still passing unchanged.